The codebase is full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the return type. Lint reports every one of these casts as redundant, which clutters the warning list and hides real problems. The lookups should read cleanly across activities, fragments, adapters and dialogs, with no change in behaviour.

In `CallRegister`, three methods look up `rv_main`, and each one casts the result of `findViewById` to `RecyclerView`. The first is `getCallDetails`, which reads the call log. The other two build the phone and SMS lists. Since API 26 and the matching AppCompat, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing. I'll drop the cast and keep the declared local type, so inference still has something to bind to. Everything after the lookup stays as it is, including `setLayoutManager` and the adapter setup.

The same cleanup applies everywhere else. That covers fragments calling `v.findViewById`, dialogs calling `dialog.findViewById`, and view holders calling `itemView.findViewById`. Those are probably generic in the same way, but it's worth checking that the project's compile SDK and library versions really provide the generic signatures. One place needs care: a lookup whose result feeds straight into a method call, not an assignment, would lose its inferred type without the cast. Every site I'm touching assigns to a typed local or field, so they are fine. A field declared as a supertype, like `autoScrollViewPager` if it is typed as `ViewPager`, also infers correctly. No tests are needed beyond compiling cleanly and confirming the redundant-cast warnings are gone.